The student online classes screen does not show past classes correctly. The list of past classes should display them reliably, without a type mismatch crashing the screen, so students can review classes they have already attended.

Right now StdOnlineClassesFragment casts verticalAdapter.getValue() to OnlineClassAdapter before attaching it to binding.list1. But ClassesViewModelFactory builds a DuesRepository for kind 1. PreviousClassesObserver also casts that same lazy value to DuesRepository and writes into its items list. So the fragment disagrees with the factory and the observer about what this object is. If verticalAdapter is the kind 1 factory, which the observer's cast suggests, the fragment's cast probably fails at runtime. Even if it did not fail, DuesRepository is an unclear name for the adapter that backs the past-classes list.

I could just change the fragment's cast to DuesRepository. I would rather give the past-class list one clearly named adapter type, PastClassAttendanceAdapter, and use it in all three places. The factory builds it, the observer fills its dataList, and this fragment attaches it. A test should open the screen and check two things: list1 receives that exact instance without a cast error, and a result from the observer shows up in the list. The observer only uses the first element's dataColl and clears the list before adding, so repeated results should replace the rows, not stack up.